IntRange in package range doesn't build against the IntProgression it extends. It reads the bounds as direct fields, but the parent exposes them only through getFirst() and getLast(). The class should compile and keep its current behaviour: empty detection, equality, hashing and "first..last" formatting.

IntRange now uses this.first and this.last in isEmpty, equals, hashCode and toString. It also has no import for its superclass, so IntProgression would have to be in package range. The intended parent is kotlin.ranges.IntProgression. That class probably keeps its bounds private and exposes them through getFirst() and getLast(). So I import it and switch every bound read to those accessors. Adding a same-named class inside range, or copying the bounds into IntRange's own fields, would only duplicate state the parent already holds.

The logic stays as it is. A range is empty when first is greater than last. All empty ranges are equal to each other and hash to -1. Otherwise equality compares both bounds, and the hash is first * 31 + last. Tests should check that new IntRange(3, 1) equals new IntRange(9, 2), and that new IntRange(2, 5).toString() gives "2..5". The constructor's call to super probably still needs a look to confirm it matches the parent's signature.